Across the fragments and activities, network response handlers create an empty response object and then immediately overwrite it with the parsed Gson result. The throwaway allocation is noise that hides what the code does. Each response field should simply be assigned the parsed result.

In HomeFragment's callbacks for isOpenRes, homeServiceRes and homeData, each handler first assigns a fresh instance (new IsOpenRes(), new HomeServiceRes(), new HomeData()) and then on the next line reassigns the field from gson.fromJson. The first object is never read, so it is just an allocation plus a misleading hint that a default is guaranteed. In fact, if fromJson returns null, the field is null either way, and the following getCode() call fails the same way with or without the pre-allocation. Inside a try block that failure probably lands in the catch, and parsing exceptions behave the same too.

Dropping the dead assignment is better than keeping a default, because a default would never survive the reassignment. The same pattern shows up in MainActivity, MyFragment, FindFragment and InformationFragment, and probably in other handlers, so they need the same cleanup. MyFragment's myStrategyRes and InformationFragment's ratecalculationBean have no try around the parse, and removing the allocation doesn't change that. No new test is needed. Existing response handling should behave identically.